SubscribeDialog does not compile against the current HomePageInfoBean, which no longer exposes its cached bean as a `bean` property. The dialog still has to read skuABTestStatus so it can choose between the set-meal page and the subscription page. Without that, the subscribe and diamond-purchase flows break.

SubscribeDialog reads `HomePageInfoBean.bean?.skuABTestStatus` in two click handlers. In the first, a non-VIP user (or missing config or permissions) with status 1 goes to SetMealActivity and the dialog is dismissed. In the second, a VIP user goes to DiamondPurchaseActivity, and otherwise status 1 triggers a launch from the top activity. HomePageInfoBean now offers a `getBean()` accessor in place of the property. ShowDiamondTipsDialog, SetMealActivity and SubscribeJoinActivity are being moved to `getBean()` in the same pass, so I follow the same form here.

The change is mechanical. Both call sites switch to `HomePageInfoBean.getBean()?.skuABTestStatus == 1`, and the safe call and the comparison stay as they are. If the bean is null, neither branch is taken, just as before. A test should confirm that status 1 still opens SetMealActivity and that any other value or a null bean falls through to the other path. Other readers of `.bean` elsewhere in the project probably still need a look.